The binding code passes the raw number 2131231118 as the placeholder drawable for the picture view when loading the record image. That number breaks silently whenever resource ids are regenerated, and nobody can tell what it means. It should refer to the avatar placeholder drawable by name instead.

In FragmentAddInfoBindingImpl, when dirtyFlags and 0x188 is non-zero, ClickBinder.loadImage gets AppCompatResources.getDrawable(picture.context, 2131231118) as the placeholder. The comment says this is what shows while the URL loads or when it is null. A hard-coded integer id is tied to one build's resource table. If resources are added or reordered, it can point to a different drawable or to none at all, and nothing fails at compile time. ItemRemindTipBindingImpl uses the same literal, so I'll fix both the same way.

I'll refer to ic_avatar_big through a drawable resource class. The existing R import already exists, but that class's name is unclear, so I'll use an aliased import as Drawables. That keeps the call readable and matches the other binding. I still need to confirm that the class resolves and exposes ic_avatar_big. Behaviour should stay the same, so a test should check that the picture shows the avatar placeholder when the image URL is null.